The planner's date and target calculations in PlannerManager can't be unit-tested directly, because computeTarget, computeExpectedEndDate, buildPlanTypes and daysBetween are all private. Their rounding and elapsed-day rules are easy to get wrong and are documented only in comments. Tests in the same package should be able to call these helpers and check them one by one.

Today these four helpers are private. So the only way to check them is through PlannerManager's public PlannerSource methods, which pull in repository callbacks and other state. computeTarget takes the per-day share of 240, rounds it up with Math.ceil and scales it by days elapsed; the comment gives 8/240 over 30 days as 3.33%, rounded to 4, so day index 4 yields 20. buildPlanTypes skips DAYS60 and DAYS120 and stamps every entry with one System.currentTimeMillis() instant. daysBetween compares a start time with a Joda DateTime for now. I'll make all four package-private rather than public, or adding a reflection-based test hook. That exposes them to same-package tests without widening the class's outside surface, and behaviour stays the same.

Tests should pin the worked example from the computeTarget comment and check that buildPlanTypes has no DAYS60 or DAYS120 entries and that all entries share one start time. computeExpectedEndDate and daysBetween depend on the current clock, so assertions there should probably use relative offsets, such as a start a few days back, and not fixed dates.